The prize-draw fragment, along with the guide page, the score screen and both pager adapters, is written against support-library types with unclear short names such as u_2, ak, ab and a(). That makes them hard to read and maintain. They should use the standard Fragment, FragmentManager and FragmentPagerAdapter API consistently.

ScorePrizeFragment currently extends u_2, imported from android.support.v4.b. The other fragment and adapter code uses the same opaque names. GuideFragment extends the fully qualified u_2. ScoreActivity holds a List<u_2>. FragmentListPagerAdapter and RewardPagerAdapter extend ak, take an ab manager and override a(int). These names say nothing about their role, and they tie every class to one unclear package layout. So the fix has to happen across all of these files together, otherwise the types stop lining up. A fragment typed as u_2 cannot go into a List<Fragment> handed to an adapter that expects Fragment.

In this class the whole change is the import and the superclass. Its body should be able to stay as it is, though I still need to check that its lifecycle overrides use the standard method names. In the adapters, a(int) becomes getItem(int), and the instantiateItem casts become Fragment casts. The remaining files still need a look for stray references to the android.support.v4.b package. A build, plus a swipe through the score pager and a tap on a prize card, should confirm that the pages still load and the reveal-then-draw flow still works.